The class that bundles what Sesame shortcut items are built with, their payload and icon provider, is named as if it were a factory. It builds nothing. It only holds the two values plus the section constant. The name misleads anyone reading SesameIntegration or the DI setup. Give it a name that says what it is, and keep all behaviour identical.

Today SesameIntegration takes a ShortcutFactory in its constructor, keeps it as a public final field, and reads its payload and iconProvider when it creates each SesameShortcutItem in the cache-miss path. The class itself is a plain Kotlin holder. It has two @JvmField properties and a companion with the section constant, which SesameShortcutItem uses as its title. It has no creation method, so "factory" is simply the wrong word for it. I'd rather rename it to SesameItemDependencies than add a make-item method to justify the old name. Item construction needs `this` and the id counter from SesameIntegration, so moving that logic out would be a larger, riskier change.

This is a pure rename. The constructor parameter, the field and the two reads in SesameIntegration change. So do the import and the DI declaration in LauncherApplication, and the section reference in SesameShortcutItem. The Kotlin file moves to match. The public field name changes too, so I still need to search the project for any other Java or Kotlin code reading `shortcutFactory`. No behaviour changes, so a compile plus the existing shortcut-cache tests covering item ids and the section title should be enough.